The billing client's members are called through single-letter names such as f, b, d, a, g, e and k. Callers that query SKU details, purchases or acknowledgements are hard to read and easy to get wrong. The client should expose descriptive names, and every caller should use them with no change in behaviour.

In the SKU-details path of BillingConnectionListener, the code builds a SkuDetailsTask for "inapp" and passes it to clientImpl.f with a 30000L timeout, a TimeoutTask(listener, 3) and clientImpl.b(). If f returns null, it reports clientImpl.d() to onSkuDetailsResponse. From how they are used, f appears to schedule work with a timeout fallback, b() appears to supply the handler it runs on, and d() appears to give the result for a task that never started. I am naming them runWithTimeout, getHandler and notStartedResult to match those roles. I am only renaming. The arguments, the null check and the 30000L timeout all stay as they are.

This is a rename of members on BillingClientImpl, so every caller has to move over together or the build breaks. The other callers include PurchaseHandler for purchases and acknowledgement, which also uses k and the purchase's c field, and MainActivity, which uses a(), a, d, g, e and b and imports e_2. Other callers may still need checking. Behaviour should not change, so the most useful test is that a SKU-details query whose task fails to start still reports notStartedResult() along with a null list.